The lifecycle replay runnable for support fragments keeps its three fields under names that say nothing: o00oO0O, oo000o and o00oO0o. A reader of run() has to trace the constructor to learn that they hold the owning zzd, the LifecycleCallback being replayed and the key for its saved bundle. The sibling replay runnable for plain fragments and the client-connection task have the same problem. The fields should carry names that state their roles, so that the replay logic reads plainly. Behaviour must not change.

Today the runnable stores the owner, the callback and the key passed to its constructor in o00oO0O, oo000o and o00oO0o. run() reads the owner's state through zzd.OooO0oO. If the state is above 0, it looks up a bundle from zzd.OooO0oo under the key, or uses null when that container is null. It then calls OooOO0O, OooO, OooOO0o and OooO0oo on the callback as the state reaches 2, 3, 4 and 5. Nothing here is broken. The fields just hide what they are, and that matters because run() already declares locals called callback and key.

I rename the fields to owner, callback and key, matching the constructor's parameter names. Every read of a field goes through this., including the assignments to the local callback and key. So the shadowing locals still resolve to the right values, and no logic moves. I keep the fields final and package-private rather than making them private. That limits the edit to naming, and a same-package class may read them. I still need to search the package for any outside uses of the old names and update them too. The zzd accessor names stay as they are for now, because renaming them touches zzd itself.

The plain-fragment FragmentLifecycleReplayRunnable gets the same rename so the two stay parallel. ConnectClientsTask gets clients and connectionManager in the same pass. A test should show that the replay is unchanged. At state 5 all four later callbacks fire in ascending order. At state 1 none of them fire. When the saved-state container is null, the callback receives a null bundle, not a lookup. With a container present, the bundle comes from the given key.